The More screen looks up its loading-dialog text and exit-confirmation message with raw integer resource ids. Those numbers say nothing about which string is meant, and they break quietly whenever resources are regenerated. The screen and its helpers should refer to resources by name, so the code stays readable and correct after resource changes.

Right now checkVersion shows its loading dialog with getString(2131230868), and showConfirmDialog builds the TripleTextDialog message from getResources().getString(2131230842). These literals only work while the generated ids keep those exact values. If a string is added or reordered, they can point at the wrong text, or at nothing, and the compiler won't flag it. They also hide intent: nobody can tell that one is the version-check prompt and the other the exit message. The fix is to use R.string.cherk_version and R.string.app_exit_message. I'm keeping the cherk_version spelling because that is the resource's name; renaming the resource would be a separate job.

This has to happen together with the rest of the More-screen code. MoreClickListener's switch cases need R.id names. VersionCheckCallback and FeedbackActivity need R.string names and the R import where it is missing. Whether this file already imports R still needs a look. There is no behaviour to test beyond a clean compile and checking that both dialogs still show the right text.